Several UI and network classes carry doc comments that only restate what the code already says, and some read unclearly. One example is the note calling TYPE_OVER_CONTENT a "kind of listener." The wanted outcome is these classes without such comments, so the code alone describes itself and nothing drifts out of date.

In DataDroidFragment there are three comments. The class comment says requestList holds the requests still running. The note on TYPE_OVER_CONTENT calls it one of the "kinds of listener" passed to showCustomErrorDialog, which is unclear for a type constant. The note on showCustomErrorDialog says subclasses handle the codes they know and that it returns true when handled, while the base method simply shows the exception's message in a SimpleDialogFragment and returns true. I could rewrite these to be more precise, but the same cleanup applies to the neighbouring classes (FormFragment, Request, WebViewFragment, MaskControl, UiUtils, PropsHelper). Removing them keeps the approach consistent, and it avoids a second set of prose that has to be kept in step with the code.

Only comments go, so behaviour stays the same. None of these comments use {@link}, so no import becomes unused. Probably there are similar comments in files I have not yet looked at, and those still need a look. Nothing new needs a test. The project should still compile and the existing tests should still pass.